The three BLE owners that the shared scan callback dispatches to have names that don't say what they do. One is a generic-sounding "device connector" but handles the heart-rate strap. The other two are called "services" though they are plain classes, not Android services, and they handle the cycling power meter and the speed/cadence sensor. Anyone reading the scan dispatch, error handling or GATT code has to dig to learn which sensor a branch belongs to. I want each owner named for the sensor it manages, with scanning, error reporting and stale-scan filtering behaving exactly as they do now.

The scan callback adapter is one ScanCallback shared by five owners, and an integer kind selects the owner. For kind 0 it casts the target to BleDeviceConnector, for 1 to CpsService, for 2 to CscService, for 3 to BleScanManager, and any other value goes to TrainerGattClient. When a result has a non-null device, it posts a BleCallbackTask tagged with the scan token to that owner's main thread. The three owners use task codes 1, 3 and 5, and the batch path does the same for the heart-rate owner with code 1. Scan failures post a ScanErrorTask with codes 0 through 3, which check the token on the main thread before reporting. The names are the only problem. The casts and the class comment say "connector" and "service" where the classes are really the heart-rate, cycling-power and CSC managers.

I'm renaming the classes and not touching the dispatch. The code hints at a deeper cleanup: a shared owner interface would remove the casts, but the owners don't even agree on the posting method (runOnMainThread versus runOnMain). Unifying them would change behaviour across several files, and this task is about readable names. So every cast switches to the new type name and nothing else changes. The kind numbers, the task codes, the choice between runOnMain and runOnMainThread, the null checks on result, device and list items, and the order in which the comment maps kinds to owners all stay as they are. The comment has to name the new classes so it still matches the switch.

Leftover references to an old class name will fail to compile, so I don't worry much about missing one. The real risk is swapping an owner while editing: a cast under the wrong kind or a wrong task code only fails at runtime, as a ClassCastException or a silently dropped result. I'll keep each case's body unchanged apart from the type name. The BleScanManager and TrainerGattClient branches don't change at all.

Several other places need the same rename. ScanErrorTask and BleCallbackTask cast their owner per kind. BondOrLiveTask, StateUpdateTask and BleGattCallback hold a reference to the heart-rate owner, and TrainingTask holds the power owner. The owner classes and their files are renamed too. Inside the power connector I'm also tidying some members, such as the UUID constants, the listener, the remembered-device flag and the last-data timestamp, and pointing its scan callback field at this adapter type. Callers of those members probably need updating and still need a look, and so do any manifest, DI or reflection references to the old class names.

A test should check routing for each kind. A scan result with a device posts a task to the matching owner with the right code: the heart-rate owner gets 1, the power owner 3, the CSC owner 5. A null result or null device posts nothing. A batch with null entries skips only those entries. A scan failure posts an error task with the kind's code, and on the main thread the task reports only while the token is still current.